The last_ignore_ops store does not reliably record anything. Its write paths end by calling accessors such as getFlags() or getTimestamp() on the prepared statement, so inserting an ignored op or deleting one may never reach the table. Auto recovery then works from a stale or empty list of ops the user set to ignored. I want the DAO on the app's Room database so that each insert and delete really runs inside its transaction and reads come back typed. Callers must keep the same method names and the same argument order.

Right now LastIgnoreOpsDao holds a BaseDatabase and several hand-made helpers: LastIgnoreOpsInsertAdapter on top of InsertAdapter, LastIgnoreOpsDeleteQuery, UpdateAdapter, and a ClearStatement that the constructor builds and then throws away. Reads use SqlQuery.acquire(2, sql) and look up columns with ArrayUtils.getColumnIndex. Each write binds its arguments and opens a transaction. The step that should run the statement is statement.getFlags() for the two deletes, and for insert it is an acquire/bind/getTimestamp()/release sequence. Judging by their names, those calls only read a property. If they do, the transaction commits with no change, and the ignored-ops list is left unchanged.

I don't want to patch the custom statement classes, because their behaviour is unclear and Room already ships these parts. I'm moving the DAO to RoomDatabase. Inserts go through EntityInsertionAdapter<IgnoredOp>. LastIgnoreOpsInsertAdapter gets a RoomDatabase constructor and overrides bind(SupportSQLiteStatement, IgnoredOp), keeping its binding of package, user and op at indexes 1 to 3. That lets insert() shrink to insertAdapter.insert(op), which acquires, binds, executes and releases the statement in one call. The two deletes become anonymous SharedSQLiteStatement subclasses whose createQuery() returns the SQL. Each one runs with executeUpdateDelete(). The three-parameter one removes a single op by package, user and op. The two-parameter one, which is still named updateAdapter, removes every op for a package and user. I'm keeping that field name so the change stays small, even though it's misleading. I'm dropping ClearStatement because nothing used it.

There are a few smaller changes that are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips compared with SqlQuery. Column lookup becomes getColumnIndexOrThrow, which means a schema mismatch now fails loudly. I'm also typing the signatures: queryIgnoredOps returns ArrayList<IgnoredOp>, and replaceAll takes ArrayList<String>, which matches the new BaseIgnoredOpsDao. IgnoredOp is a plain class with user, packageName and op, and the bind and read code use those names.

The null-package behaviour stays as it is. A null package binds NULL, and package = ? never matches NULL. So queries and deletes for a null package do nothing, and inserting one stores a NULL row that can't be deleted through these paths. I'll leave that alone, since the existing comments already describe it. Another point is that replaceAll opens a transaction and then calls super.replaceAll, which runs delete() once and then insert() in a loop, and each of those opens its own transaction too. Room allows nested transactions on a single connection, so the outer one should make the replacement atomic. Each write method still calls database.assertNotMainThread(), which exists on RoomDatabase.

Other code also has to follow. Whatever builds this DAO has to pass a RoomDatabase. The Room database class probably needs a look to confirm that last_ignore_ops is declared with package, user and op columns. The old SqlQuery, SharedStatement and adapter classes may have no other users left, and that needs checking before anyone deletes them.

A test on an in-memory Room database should cover the following. After insert, queryIgnoredOps returns the op with the right package, user and op. The single-op delete removes exactly one row. delete(userId, pkg) clears every op for that package and user and leaves other users untouched. replaceAll leaves exactly the given set. A second test should insert a row with a null package and confirm that querying for a null package still returns nothing, so this behaviour doesn't change without anyone noticing.